The present-card details screen still relies on its own button-visibility helper and its own card detail data type. The neighbouring details screens, the record list that opens them and the order-info screen now share a common folding-screen helper and a single details data type. This screen should adapt its layout and buttons on foldable devices the same way the others do, and it should read the "details_data" extra as the type the rest of the flow sends. Otherwise the screens behave differently and the data handed between them does not line up.

This activity does three things that matter here. In the branch where it prepares the card footer, it finds the LinearLayout and four EmuiButtons (give-to-friends, own-use, enter-service, close) and passes them to ButtonVisibilityUtils.adaptLayout and adaptButtons. In a second place it passes the cancel button and the two equity-enter buttons, btn_enable and btn_enable_fake, to adaptButtons. It also holds its state in a CardDetailData field, cardData. That field starts empty, is replaced by BundleParser.parse(..., CardDetailData.class) when a "details_data" extra is present, and otherwise is built from a PresentCardRecord parsed out of the "card_data" JSON plus an orderId. The same parse happens again later, where the invoice result is written back per order.

The problem is consistency across the details flow. DetailsAvailableActivity is moving to FoldingScreenUtils.adjustLayout and adjustButtons from the app's own utils package for the same group of views. OrderInfoActivity now takes DetailsData.Info, and AvailableRecordFragment imports DetailsData, so that is probably what it sends. If this screen keeps its own helper and keeps parsing "details_data" as CardDetailData, it drifts from its siblings on foldables. It also probably asks BundleParser for a class other than the one that was serialized. I have not traced what parse returns on a type mismatch, but I expect null or a partly filled object, and the later path does guard with cardData != null.

I could keep CardDetailData and add conversion code at the edges, or wrap the old helper around the new one. Both leave two names for one concept. The whole flow is converging on a single type and a single helper, so the cleaner route is to switch this activity over entirely. That means the field, the default instance, both BundleParser.parse calls, the (cardRecord, orderId) constructor call, and the initAutoExecutePart signature. The comment that describes the empty fallback also needs to name the new type, because it states which object remains when neither extra is present.

Some details need checking. DetailsData has to offer a no-arg constructor and a (PresentCardRecord, String) constructor with the same meaning as before. If it does not, the card_data path breaks quietly. Its serialized form also has to match what callers put into "details_data". The view-adjust calls have to keep working when findViewById returns null for a view that a given layout lacks. The old helper probably handled that, and the new one needs a look. The ordering stays as it is: details_data first, card_data second, otherwise a warning and an empty object with cardRecord left null.

Beyond this file, the data binding for DetailsPresentCardLayoutBinding and DetailsEventHandler probably read fields from cardData, so their getters need to exist on DetailsData under the same names. Any launcher that still writes a CardDetailData into the intent has to be updated at the same time. I also need to confirm that the new FoldingScreenUtils import compiles cleanly next to the other imports.

Tests should cover several cases. An intent carrying a serialized DetailsData under "details_data" should produce a non-null cardData with the expected order fields. A "card_data" JSON extra should produce a DetailsData built from the record and the orderId, with cardRecord set. An intent with neither extra should leave an empty DetailsData and a null cardRecord. The re-entry path that records the invoice result should still reach the per-order store. On a foldable configuration, the footer layout and buttons should end up in the same state as on DetailsAvailableActivity.